Inside BenefitItemContent's composable body, several local values just re-copy the class's own properties into variables of the same name: benefit, showSavings, highlighted and context. They add noise and shadow the properties they copy without changing behaviour. They should go, so the body reads the properties directly, in line with the same cleanup in the other composable lambda classes.

Right now the body of BenefitItemContent declares `val benefit = this.benefit`, `val showSavings = this.showSavings`, `val highlighted = this.highlighted` and, inside the `url != null` branch, `val context = this.context`. Each one shadows a property of the same name and is only read afterwards, in `benefit.merchant`, `benefit.alreadyOptimal`, the savings text and colour choice, the surface colour precedence, and `composer.changedInstance(context)`. Because the properties are vals on the instance, dropping the copies and letting the name resolve to the property gives the same value, so behaviour does not change. The same pattern is going away in ConnectButtonLambda, TransactionSheetLambda, PreferencesContentLambda, ReportContent and ReportSectionItem, and a copy under a different name (`binding` for `onComplete`) is going away in ViewModelCallback, so this file follows that cleanup.

I delete the shadowing declarations and keep every later use, instead of renaming the locals. That way each reference falls through to the property with the same name. One thing to check is that no other local or parameter named `benefit`, `showSavings`, `highlighted` or `context` is in scope at those points, because it would then be picked up in place of the property. I should also confirm these are vals and not vars or delegated properties, since a var could in theory change between reads. A test should pin down that savings hiding, optimal-over-highlight colour precedence, and the remembered click action keyed on context and url all behave as before.